In the dynamic comments screen, the post author's menu and the comment menus start their background work through standalone continuation-style objects such as MuteListContinuation. These are hard to follow, and the name hides that the work is deleting the post. The delete-post action should read as a plain call to an operation that says what it does, with the same user-visible behaviour.

Today EditPostAction opens the edit page for action 0. For any other action it hands `MuteListContinuation(host, post)` to `lifecycleScope.launch` as the block. The name suggests a mute list, but the branch actually deletes the post, so anyone reading the menu code is misled. The sibling actions do the same thing: CommentMenuAction passes `DeleteCommentCoroutine` and CommentItemCallback passes `LikeCommentCoroutine`. I want all of them expressed as ordinary suspend calls made inside a `launch { }` lambda.

For this file, the else branch becomes `host.lifecycleScope.launch { host.checkPostDeleted(post) }`. I also correct the KDoc so it says the branch deletes the post. `checkPostDeleted` has to exist on DynamicCommentsActivity as a suspend function, and it should carry over whatever the old continuation did. The continuation class can probably be removed once nothing else references it. It stays on `lifecycleScope`, so cancellation should still follow the lifecycle, but I still need to check that. A test should confirm that a non-zero action triggers post deletion, and that action 0 still opens the editor.